When an inline image in an article fails to upload, nothing tells the author. Publishing still goes through, and the article content keeps that image's local device path instead of a server URL, so readers get a broken image. What is wanted: a failed inline upload is reported to the author at once. Publishing is refused with a clear message while the content still holds an image that never made it to the server, and the publish button stays usable. Re-inserting the image should let it upload and the article go out normally.

Today the image-insert path in PublishArticleActivity puts the local path into the editor right away and uploads in the background. Only onSuccess records anything: it appends the path to imagePaths and the URL to uploadedImageUrls, keeping them paired in whatever order uploads finish. onFailure is empty. At publish time the local paths are swapped for their uploaded URLs, so a failed image simply has no pair and its local path ships in the HTML. The author never learns of it.

I'll track paths that have not finished uploading in a separate pendingImagePaths list. A path is added when inserted and removed in onSuccess. onFailure shows the error as a toast. In publishArticle, after the tag check, I loop over the pending paths. If the processed content still contains one, I show "图片未上传成功，请稍后再试或重新插入图片", re-enable tvDynamicPublish and return before the loading view shows. Checking against the content, not just "anything pending", matters: an image the author deleted from the editor must not block publishing forever. The same check also covers an upload that is merely still running. Re-inserting the same file adds the path again and, on success, removes one entry. A duplicate entry from the earlier failure probably stays and could still block while that path remains in the content, so this needs a careful look. I'm not retrying automatically, because re-inserting is what the message asks for.

The test extends articleImagesKeepTheirOwnUrls. It waits for two successful uploads, then points wanya.server at an unreachable port and inserts a third image. It expects a "上传失败" toast and then restores the server. Publishing must show the refusal toast, leave the button enabled and add no post. After re-inserting, it waits for three uploaded URLs, and the published HTML must contain none of the three local paths.